The switch widget's change listener has two interchangeable callback names that call each other by default. A listener that overrides neither still compiles, but tapping the switch then recurses until the stack overflows. We want a single required callback so mistakes are caught when compiling.

Right now `OnSwitchChangeListener` declares both `onSwitchChange` and `onSwitchChanged` as default methods, each delegating to the other. `onClick` flips `switchOn`, invalidates, and calls `onSwitchChange` on the listener if one is set. That works only when a listener overrides at least one of them. An anonymous class that overrides neither compiles cleanly and overflows the stack at the first tap. Having two names also invites the inconsistency the comment admits to. I'll make `onSwitchChanged` the only method and make it abstract, and `onClick` will call it directly. I could keep a one-way default alias instead, but that would preserve the duplicate vocabulary this change is meant to remove.

The three fragments I know of override `onSwitchChange` and must be renamed: the electronic fence settings, family protect, and alarm settings fragments. Any other implementers in the project still need a look, though the compiler will now flag each one. A test should check that a click calls `onSwitchChanged` exactly once with the toggled state, and that a click with no listener set does nothing beyond toggling.